When the video player opens with an ad (a VAST item) as its very first item, that ad never reports its load and start tracking events. Later ads report them correctly. Advertisers undercount impressions for pre-roll ads. The first ad should report the same load and start events as every other ad.

In onItemStarted, the first item arrives before any playerWrapper exists. When we are also not casting, the code only calls animateShadow(true), and that path creates the player. Every later item goes through preparePlayerItem instead. So whatever event reporting preparePlayerItem does for ads is skipped for the first item. A pre-roll ad therefore never fires its load and start VastTracker events. I want to fire those events right in that first-item branch, with VastTracker.trackEvent for codes -1, 0 and 2, so they match what the prepared path reports. I still need to confirm those codes against preparePlayerItem.

I only want this when the item really is an ad that sits in front of content. I'll gate it on playerManager.hasPendingItem(), which probably means a content item is queued behind the current one. A plain content video should not fire VAST events. I can't put this tracking into animateShadow, because that runs for all non-casting first items and for the shadow animation. The casting case stays on the other branch, unchanged. I'm also correcting a misleading comment: getDuration already returns milliseconds. A test should check that a first ad with a pending item fires each of the three events exactly once, and that a first content item fires none.